When a thread running AuctionSplashAd's long simulated waits is interrupted, the loops print the stack trace and keep sleeping, possibly for minutes. An interrupt should end the wait promptly and leave the thread's interrupted status set, so callers can tell a cancellation was requested.

AuctionSplashAd has two busy-wait loops that call Thread.sleep(10) on each pass. The second one's comment works out 25538 sleeps, roughly 255 seconds. In both loops, InterruptedException is caught, its stack trace printed, and the loop simply goes on. Throwing the exception also clears the thread's interrupt flag. That loses the cancellation twice: the loop ignores it, and no code further up can see it either. The same pattern shows up across many sibling classes, so the fix should be uniform.

In each catch I'll keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I prefer this to rethrowing because the methods don't declare InterruptedException, and changing their signatures would ripple into callers. I prefer it to just restoring the flag because the next sleep would then throw again at once on every remaining pass. After the break, the code after each loop still runs with its fixed span values, so the duration messages stay the same. The comment on the second loop also has to change to say that an interrupt now ends it. A test should interrupt the thread mid-wait and assert that the method returns quickly and that isInterrupted() is true afterwards.